RefreshHandler and the other result callbacks still implement an opaque two-argument callback interface through an unclear method named x, and return an equally opaque unit value. The callers that run them now expect standard Kotlin function types. RefreshHandler should be a standard Kotlin two-argument function returning Kotlin's Unit, with its imports pointing at the current account package, so it plugs in like the rest.

Right now RefreshHandler implements c_2 and overrides x(obj, obj2). On kind 0 it removes accountId from AccountIds.pendingIds whatever the success flag or error code, and returns s_2.a. On any other kind it casts the arguments to MApiFetchSwapsResult and RpcError. Depending on the outcome it either handles the error or posts a SwapRefreshTask on the executor, then returns s_2.a. The sibling callbacks, ValteTecResultHandler, CreateValteTecHandler and AccountLoadingCallback, are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Their AccountIds imports are also moving to the account package. This class has to follow the same pattern or it probably won't satisfy whatever callers now take a Function2.

So I implement Function2, rename x to invoke, and return Unit.INSTANCE in both branches. I swap the vl.c_2 and il.s_2 imports for the Kotlin ones and point AccountIds at account.AccountIds. I don't want to touch the branch logic. The unconditional removal from pendingIds and the SwapRefreshTask dispatch stay exactly as they are. The raw Function2 matches what the siblings use and keeps the casts unchanged.

A test should invoke kind 0 and check that the id leaves pendingIds and Unit.INSTANCE comes back. It should also invoke the other kind with a result and no error, and check that a refresh task reaches the executor. I still need to confirm that every caller of RefreshHandler calls invoke rather than x.